When a work report is edited and the change broadcast reaches the "my sent" report list, the list gets rebuilt but grows extra, empty tabs each time. The list should keep its three tabs across reloads so users see a normal pager after editing.

Today init() in WorkReportMySendListActivity loops from 0 over apptove_view_id and appends a freshly inflated page to viewList for each entry. The receiver for "com.eltatro.oa.ui.workreport.edit" calls init() again, and nothing clears viewList first. So every edit broadcast adds three more pages. The adapters and lists are built fresh, but the pager ends up with more than three views, and the new ones are empty. ApproveListActivity already avoids this by starting the loop at viewList.size(), so a second init() keeps the existing pages. I'll follow that pattern rather than clearing and re-inflating, because reusing the pages keeps the existing view objects. I'll also reword the receiver comment, which currently says new pages are added.

The sibling list activities probably have the same loop, so they should get the same start index. A test should delete or edit a report, wait for the sent list to reload, and then assert that viewList still holds exactly three views.